The member module's view bindings expose long, prefix-heavy field names such as memberBrowseListRlv, memberBrowseListBottom and memberBrowseListEmpty. They repeat the screen name and use cryptic suffixes, so the fragments are hard to read and maintain. The wanted outcome is short names that say what each view is, applied consistently across the member screens, with no change in behaviour.

In MemberBrowseListFragment the binding fields for the list, the bottom bar and the empty view all carry the memberBrowseList prefix. The code sets up spacing on the list through memberBrowseListRlv. It then toggles visibility: when the adapter's data is empty and viewModel.items is empty, it hides the list and the bottom bar and shows the empty view. Otherwise it shows the list and the bottom bar, hides the empty view, and calls setList. I want that logic kept exactly as it is and only the names changed, to recyclerView, bottomText and emptyLayout.

Binding field names are derived from the layout view IDs, so the layout XML IDs have to be renamed too, or this will not compile. That probably goes along with the similar renames in MemberSignActivity, MemberRankFragment and MemberRecordFragment. I need to check that no other code refers to the old IDs through R.id. A test should confirm that both visibility states still show and hide the same three views.